In TravelDetailsActivity, the code that syncs the tab indicator with the scroll position and the code that scrolls to a section when a tab is picked both cast each entry of anchorList to View before calling getTop(). The casts clutter the scroll logic. I want them gone, with the scrolling behaviour exactly as it is now.

Right now the onScrollChanged loop walks from the last tab index down to zero. For each section it logs the anchor's top with Log.d. It then compares t against that top plus sub and calls setScrollPos on the first match. The tab-selected callback smooth-scrolls shop_detail_content to the chosen anchor's top plus sub cast to int. Every one of these accesses wraps anchorList.get(...) in a (View) cast. That probably means the list was typed loosely when these callbacks were written. I'm dropping the casts in all three places. This only compiles if anchorList is declared as a list of View or a subtype, so I need to check its declaration first. If it turns out to be a raw List, I'll parameterise it rather than keep the casts.

Nothing about behaviour changes. The comparison stays a strict greater-than. The loop order and early return stay the same, and so does the int truncation of sub in smoothScrollTo. The log text stays identical. A quick check should confirm that scrolling past a section still highlights that tab, and that tapping a tab still lands at the anchor's top plus the truncated sub.